When I open another user's manga library from their profile, I can tick or untick the "added" mark on their entries, as if the list were mine. Only the signed-in user should be able to change marks, on their own list. Other users' libraries should be view-only.

In the MangaJapAdapter binding for a manga library row, the mediaIsAdd checkbox is checked from entry.isAdd() and always enabled. Its click listener flips entry.putAdd whenever the current fragment is a LibraryFragment, with no regard for whose library it is. Now that a profile can open another user's library, which the LibraryFragment receives through its "userId" argument, anyone viewing that list can toggle the marks. I want to disable the checkbox unless the fragment is a LibraryFragment and that userId equals UserPreference's signed-in user id. I'd rather disable the control up front than refuse inside the click handler, because it shows the state and tells the viewer it can't be changed. I wrap the argument in String.valueOf so a missing userId compares as "null" and does not throw.

A test opens another user's library with more than one page of entries. It scrolls so the later rows load, then checks that a row's mark is still checked and is not enabled.